The helpers that write measure policy, local map, modifier and key hash onto a layout node, and that emit spacers, live under a different holder name in almost every composable body: LayoutNodes in some, NodeUpdater, ComposeNodeUpdater, KeyHashUpdater or Materializer in others. The same operation has several names depending on the file, which makes the emission code hard to read and review. All call sites should go through one consistently named place for these node operations, with no change to what is composed or when values are written.

In PaymentMethodContent2 both branches emit a layout node the same way. They start the node, create it while inserting or reuse it otherwise, then push measurePolicy and the local map through LayoutNodes.set with the matching UiNodeSetters entry. They write the composite key hash only when impl.inserting is true or the remembered value differs from cI, and finally set the modifier. Around the payment options they call LayoutNodes.spacer for the gaps: one sized by w, the others 28f.

The problem is not behaviour. The codebase uses several holders for what is really one family of node operations. Other composables call NodeUpdater.update, NodeUpdater.set, ComposeNodeUpdater.set, KeyHashUpdater.update, CompositeKeyHelper.applyKeyHash, ComposeNodeApply.updateKeyHash and Materializer.materialize. Anyone reading two emission blocks side by side has to check whether LayoutNodes.set and NodeUpdater.update differ, and they probably do not. I want these to land in one holder, ComposeNodes, so every emission block reads the same way.

For this file that means switching each LayoutNodes.set and LayoutNodes.spacer call to ComposeNodes with identical arguments. The composer, the value and the UiNodeSetters setter stay in the same order, and the spacer modifiers built with androidx.compose.foundation.layout.c.h stay as they are. I am not touching the insert-or-changed guard, the replace group keys (-551142866, -551142548, -551142148 in one branch and -130187547, -130187229, -130186829 in the other), or the order of set calls. The comments require those keys to stay distinct within the body, so leaving them alone is the point. The key-hash write here goes through CanvasRestorer.updateCompositeKeyHash, and I am leaving that call as it is for now. Folding it in would mean settling which key-hash name ComposeNodes exposes, and the other files use update, updateKeyHash and applyKeyHash there. That is worth a later look, but it is a separate decision.

I could add thin forwarding aliases so old names keep working, but that keeps the split alive and defeats the reason for the rename. I could also leave each file alone and only document the equivalence, but readers would still meet different names. A mechanical rename across call sites is the plainest route, as long as ComposeNodes offers set and spacer with the same signatures LayoutNodes had. I need to confirm that, and also whether other files still depend on the set/update distinction, since ComposeNodes seems to carry both names.

Edge cases are few because the argument lists do not change. Two spacer calls in the second branch wrap their modifier argument across lines; the rename must keep the closing parentheses balanced there. If LayoutNodes loses its last caller, it should be removed or checked for remaining uses elsewhere, and the rest of the project still needs a search for stray references to the old holders.

For tests, a composition test over this content should pin down that the emitted node tree is unchanged. That means the "choose a payment method" text, the spacers with their heights, and the pay bill and buy goods options in order, each with its remembered action. Recomposing with an unchanged key hash should not rewrite it, and recomposing should reuse the existing node rather than create a new one.